When a user on the login page in pageType 4 picks an account from the quick-login history, the session login succeeds but the flow goes on to role binding, as if this were a fresh account. It should instead be reported as a completed login and the user-center views should close. Separately, opening quick login can crash when there is no stored login history. It should open without error.

In the `onSelectLogin` callback, after `FPAccountAPI.sessionLogin` returns code 0, the code branches on `pageType`. Types 3 and 1 store the login, signal a switch and close "fp-user-center". Every other type, including 4, falls through to the role-binding `else`. For pageType 4 the flow is a login, not a switch. So I'm adding an explicit pageType 4 branch: call `loginSuccess(role, result.data)`, then `CallbackManager.setLoginAccountSuccess()` (not `setSwitchAccountSuccess`), then close "fp-user-center". I could have folded 4 into the pageType 1 condition, but that would report the wrong callback, so it needs its own branch. I'll also update the comment that says 4 goes to role binding. I'm assuming `setLoginAccountSuccess` exists on CallbackManager and fires the callback the caller expects; that needs a check.

In the quick-login setup, `getLoginHistory()` may return null, and `loginHistories.size()` then throws. I'm guarding only the size read, so `historySize` keeps its prior value. `QuickLoginView` still receives a possibly-null list, so I should check that it copes with null.

Tests should cover three things. A selected history entry under pageType 4 should produce a login-success callback and close the views with no binding step. pageTypes 1 and 3 should behave as before. Opening quick login with null history should not crash.